The onboarding wizard's country page saves the text in the country field, which is the country's display name such as "Germany". That name ends up in the locally stored user and in the uploaded profile data. The profile screen, though, expects the ISO code and shows the country's name based on it. Picking a country in the wizard should store and upload its ISO code ("DE" for Germany), and the profile screen should then show "Germany". The wizard test should cover this end to end, using a country the user actually picks rather than whatever happens to be pre-filled.

Today the next button in `CountryFragment` passes `country_et`'s text straight to `wizardPresenter.onAnswer`. The field holds a human-readable name, filled either by the user picking from the country dialog or by pre-filling from the network country ISO. So the answer that reaches the presenter is a name, and that name flows into the `User` saved through `LocalUserRepo` and into the `country` field the upload worker sends. Profile reads that stored value expecting an ISO code to look up and show as a name. The two ends disagree, and the cause is simply that the wizard answers with the label instead of the code.

The fragment already keeps a `countryCodes` mapping from display name to code, which it probably uses when turning the network ISO into a name for pre-filling. The smallest fix is to look up the field's text in `countryCodes` at the moment of answering. I'd rather do that than change what the field displays or carry a separate selected-code variable. The field has to keep showing a readable name, and the map is already the source of truth pairing names with codes. I'll leave a short comment saying the answer is the ISO code and Profile shows the name.

The lookup returns null when the text is not a key in `countryCodes`, for example an empty field. I need to check that `onAnswer` and the presenter cope with a nullable value and don't store "null" or crash. When the dialog sets the field, the text should always be a known name. The pre-fill path is worth a look too: the name it writes must be exactly a key of the map, or the code silently goes missing.

The existing test helper `walkToZipPage` reads whatever is pre-filled in `country_et` and returns it, and the test then asserts the stored and uploaded country equal that string. That only proved the value round-tripped, and it depends on the test environment's network country. I'll make the helper open the country dialog by clicking `country_et` and grab it as a `MaterialDialog` from `ShadowDialog`. It should find the `CountryFragment` among the activity's fragments, check the item at `page.countries.indexOf("Germany")` via the single-choice extension, press the positive action button, and assert the field now reads "Germany". The helper no longer needs to return anything. This needs `countries` to be reachable from the Java test, which I should confirm.

With the choice fixed, the main test can assert concrete values. The stored `User` should have "DE" as its country, and the JSON the upload worker sends should have "country" equal to "DE". The display name must not leak into either.

Finally, to show the round trip actually works for the user, the test builds `ProfileActivity` after the wizard finishes. It then waits with `AppTestRule.waitFor` until `country_tv` reads "Germany". That pins down the contract on both sides: the wizard writes the code, and Profile turns it back into the name. Profile probably loads the user asynchronously, which is why a wait is needed rather than an immediate assertion.